The leader-and-army behaviour is barely covered by tests. Recruitment, the formation layout and the dusk effect have some checks, but the rules players depend on have none. Those rules are how the cavalry and javelin ratios assign roles and fill squads, reinforcement and stray rejoining under the army cap, exact formation slot geometry, full save/load of leader and soldier state, and cleanup when the leader dies or goes missing. Regressions in any of these would go unnoticed. I want tests that pin each of these behaviours down precisely, so refactors of the army code cannot silently change them.

Today the suite only builds armies one way. `recruited` lands a leader from the spawn egg and scatters six wild zombies on a diagonal. That always runs the spawn ritual and always yields the same composition, so it cannot isolate the role and squad rules. I want a second entry point that gives me a leader as if loaded from a chunk, already past its ritual: create the entity, place it at 0.5, G, 0.5, and add it. I also want a `recruit(server, n)` helper that puts n wild zombies in a row at z = 6 and ticks 40, which should be one recruiting round. `recruited` then becomes landed plus six recruits. The spacing changes to a straight row, and the army-formation test that already relies on `recruited` still needs a look to confirm its positions hold.

For roles, I set both ratios to 0.5 and recruit eight. The expected sequence is infantry first, then cavalry and javelin alternating. Javelins go into Gamma and Gamma2, and cavalry into Delta and Delta2, filling alternately: ids 2 and 6 in Gamma, 4 in Gamma2, 1 and 5 in Delta, 3 and 7 in Delta2. With both ratios at 0 and the cap at 11, I recruit twelve. Exactly eleven should join, with ten in Alpha, the eleventh in Beta, and Beta2 empty. Every ModConfig field I touch must be restored in a finally block, because other tests share the static config. While I'm here I import ModConfig instead of spelling out its package each time.

Reinforcement and strays go in one test. I load an army zombie whose tag carries the leader's CommanderId and role JAVELIN, and set the reinforce cooldown to 30. Within 30 ticks a second soldier should appear as infantry, on the ground at G, between 3 and 33 blocks flat from the leader. Ten ticks later the stray should sit in Gamma and the rookie in Alpha. If the cap is then lowered to 2, a wild zombie at 5, 5 must survive 60 ticks unrecruited. Spawn timing is the fragile part here, so if the rookie never appears I want the failure to report per-tick state rather than just an index error.

Formation geometry is pure maths, so I test Squad directly: a centre of 10, 64, 10 facing +z, with members as random UUIDs. An encamped Delta square of seven centres at 26, 64, -2, and I check its first and last slots. An encamped Beta wedge of three puts its tip at 25, 64, 36 with its wings at ±1.5 x and two blocks back. A seeking Alpha circle of two places its members opposite each other, at a fixed radius from the centre. I use an epsilon of 1e-9, since these are deterministic.

For persistence, I take a saved leader tag and inject hostile types, learned speeds and nonzero values for every counter. I load it into a second server and require the re-saved tag to match as a string. Each soldier gets the same check with EquipmentTier forced to 3. After one tick in the new world, a nearby wild zombie must be absorbed, the total army must be 7, and the leader must not fall back into its ritual.

Finally, cleanup. I capture the last time packet sent to the player: it must be 13000 while the leader stands. Killing the leader must at once remove its horse, a soldier's mount and every soldier, drop the team from the scoreboard, and resend the real day time. The leader itself must be gone within 20 ticks. If the leader is merely discarded, its horse goes immediately, but soldiers and their mounts survive exactly 200 ticks and vanish on the next. A soldier killed earlier takes its own mount with it.